Revoking roles from a user currently fails in two avoidable ways. The command will not run unless a roles argument is given. A user name that has leading or trailing whitespace is stored as-is as the grantee, so role matching can miss it. The roles argument should be optional, and the grantee name should be stored trimmed so revocation behaves as users expect.

In RevokeRolesVerb the option spec declares roles with "=sm", which marks it mandatory in CommandOptions, while separator and subseparator already use ":sm". Changing roles to ":sm" makes it optional in the same way. I still need to check what the later code does when roles is missing. Probably it then revokes based on the grantee alone or reports the absence itself, but a null list must not cause a crash.

The name-setting code stores name directly into m_granteeName once validateUserName succeeds. validateRoles compares roles against m_granteeName, so stray spaces can stop a match. I trim at assignment rather than rework the role comparison. The failure path stays the same: on failure it returns 223 and m_granteeName stays null. Validation still sees the untrimmed name, so whether validateUserName tolerates padding needs a look. Tests should cover invoking without roles and a padded user name whose roles get matched.